The notes screen keeps its "Page 1" to "Page N" jump-list labels in a field named questionList. That name is left over from the quiz screens and hides what the list really holds. The field should be renamed to say what it holds, matching the same cleanup in the tabbed notes activity, with no change in behaviour.

In SubjectNotesFragment, the field questionList is created in the setup code. It is filled with one "Page i+1" string for each of total_pages, and then passed to a FunDapter that backs the stocklistview ListView. Nothing in it is a question. The misleading name makes a reader think the list holds quiz data, so I am renaming it to pageList. TabbedActivity builds the same kind of list and gets the same rename, so the two screens read alike. I will keep the rename here smaller than it is in TabbedActivity, which also simplifies its view setup and page-label loop.

This is a rename only. The declaration, the initialisation, the add in the loop and the adapter argument all change, and the list contents and adapter wiring stay the same. The field is package-private, so I still need to check that no other class in the package reads questionList directly. The compiler will catch any that do. Testing should only confirm that the jump list still shows "Page 1" through "Page N" and that tapping a row behaves as before.